After a user verifies a new phone number in the verification dialog, the app stores the number in encrypted prefs but wipes the phone value kept through QuizUtils, leaving it empty. Other screens that read that value then show or use a blank number. The verified number should be kept in both places. Also, "change number" should open the phone-entry dialog under its current name.

When verification succeeds, VerificationDialog reads the "Number" and "CountryCode" arguments. It writes the number to EncryptedPrefs under "phone" and saves the country code through QuizUtils.saveCountryCode. It then calls QuizUtils.savePhone with an empty string and dismisses. That empty string overwrites whatever phone QuizUtils held, so the two stores disagree right after a successful change. The fix is to pass the same arg.getString("Number") to savePhone that already goes to EncryptedPrefs. Dropping the savePhone call would not be enough, because the old number would stay in place. If "Number" were ever missing, both stores would get null. This is no worse than the EncryptedPrefs write already does, but the callers that build the bundle still need a look.

The phone-entry dialog class is being renamed. So onChangeNumberClick has to build an EnterPhoneDialog instead of a ChangePhoneDialog, and the two comments that name it need updating. It keeps setCancelable(false) and the "ChangeNumberStep3Dialog" tag. A test should confirm the verified flow. After it runs, QuizUtils' phone and the encrypted "phone" value should both equal the "Number" argument, and the country code should match "CountryCode". Tapping change-number should show the renamed dialog under that tag.